Scanning and admitting guests while not signed in uses up demo scans, but nothing checks this behaviour. The home banner should show how many demo scans are left after each admit, and the last demo scan should send the user to the demo screen asking them to sign up. A regression here would silently break the path from trial to sign-up.

The existing tests in IdScanFragmentTest cover admitting and denying guests and what ends up in scans and history. None of them covers the demo-mode path. I open home with openHome(false), scan JANE and press admit, then wait with the existing await helper. After that first admit the id_demo_scan_count TextView should read "4 Demo scans remaining -". I compare the exact text because the trailing dash is part of what the view renders.

To reach the last demo scan without repeating the flow several times, I write a value to the stored state through the VemosIDScan editor, under a key whose name is unclear to me, and then scan and admit again. The home activity probably starts other activities along the way, so I drain shadowOf(home).getNextStartedActivity() until I find an intent for IDScanDemoActivity. Then I assert that the intent exists and that its "pre_show_signup" extra is "signup_to_continue". I also need to import Intent. Nothing else in the project needs to change.